The activation check runs against a device id that is a random value made on first launch, so a phone the bank already knows as activated still shows up as not activated. The device should be identified by its platform device id, falling back to a random id only when none is available.

Today ActivationFlagVm.getDeviceId makes a random UUID the first time it is called and keeps it in SharedPreferences. That value can never match an id the bank has on record, so checkActivationStatus always reports the device as new. I want the stored id to come from Settings.Secure ANDROID_ID. When that lookup returns null, I still fall back to a UUID. Reading the id needs a ContentResolver, so I give the VM one through its constructor rather than have it reach for a context itself. In the AppModule factory for ActivationFlagVm I pass context.getContentResolver() alongside the existing ActivationUc and SharedPreferences.

An id that is already stored is kept, because the check only runs when DEVICE_ID is absent. Existing installs therefore keep their random id, and it probably still needs a look whether that is acceptable. For tests, the start test can set ANDROID_ID to the value the bank seed lists as activated. It should pin down that the activation flag comes out false for that device.